The configurator repository depends on `MyWatchfaceConfiguratorRepository` and calls `fetchConfigurator` on it. The configurator data source that actually exists is `Thv3MyWatchfaceConfiguratorDataSource`, and it exposes `getMyWatchfaceConfigurator`. Because of this mismatch, `ConfiguratorRepository` does not line up with the real data source. It should depend on that data source directly so the module builds and configurator fetches work as intended.

Today `ConfiguratorRepository` takes `MyWatchfaceConfiguratorRepository` as its `dataSource`. It calls `fetchConfigurator(watchfaceId, watchfaceVersionOrNull, apiBaseUrl, locale)` and passes the result to `mapper.toModel`. The concrete class that holds the configurator API call is `Thv3MyWatchfaceConfiguratorDataSource`, and its method is `getMyWatchfaceConfigurator`, taking the same four arguments in the same order. I will retype the constructor parameter, fix the import, and rename the call.

Rather than adding an adapter named after the old type, I will point at the real class directly, since the repository only needs this one fetch. There is one snag: the data source currently declares `watchfaceVersion` as a non-null `String`, while the repository passes `watchfaceVersionOrNull`. I will widen that parameter to `String?` so a missing version passes straight through. How it is used to build the request, probably as an optional query, still needs a look. The data source already returns null on any exception, so the mapper's null handling is the same either way. The Dagger wiring that constructs `ConfiguratorRepository` has to supply the new type. A test should check that a null version reaches `getMyWatchfaceConfigurator` unchanged, and that a null response is not cached.